The registration payment screen hard-codes 999 as the case label for its cancel dialog. That duplicates the value in DIALOG_CANCEL, and the two can drift apart. Its page-finished handler also looks up a cancel button it never uses. Tidy both without changing behaviour.

Right now DIALOG_CANCEL is a plain instance int set to 999. Because it isn't a compile-time constant, the switch in onCreateDialog can't use it as a case label, so the label repeats the literal 999. If someone changes the field later, the dialog that opens no longer matches the one being built. Making the field static final turns it into a constant expression, so the case can name it directly. That beats leaving the literal and adding a comment, since the compiler then enforces that the two agree. DIALOG_BACK is still a plain field. I should check whether the switch also has a literal 998 that needs the same treatment.

In onPageFinished, btnCancelMe is fetched with findViewById and then never referenced in the code I see. Dropping the lookup removes dead code and a warning. A test should confirm that showing DIALOG_CANCEL still opens the "Want to cancel the registration?" dialog.